GameScreen compares the player's state against the bare number 42 and spawns key prompts with the bare type 62. These literals duplicate values that Actor already defines privately as its dying state and key-prompt type. If Actor changes either value, GameScreen silently breaks. GameScreen should refer to Actor's own definitions so the two stay in step.

In state 15, GameScreen blocks the pause menu and shop soft keys while the player is dying. It does this by checking Actor.player.state != 42. When a digit, '#' or '*' key is awaited, it calls spawnRelative(62, ...) to show a prompt. Actor already has DYING = 42, whose comment says GameScreen keeps the soft keys closed meanwhile, and KEY_PROMPT = 62. Both are private, so GameScreen can't reach them and repeats the numbers instead.

I'll make those two constants public in Actor and reference them from GameScreen. The other option is copying the numbers into GameScreen's own constants, but that still leaves two sources of truth. The values stay the same, so behaviour shouldn't change at all: the same condition and the same spawn type. Only these two constants need widening; the rest can stay private. It's probably worth a quick search for other uses of 42 or 62 in GameScreen that mean these things. A test only needs to confirm that the dying state still suppresses the soft keys and that the key prompts still appear.